This view model still imports QvDeviceSummerTimeUtil and retSuccess from their old packages. Both have moved, one into the IoT time util package and one into the common base package, so the file no longer compiles. It needs to point at the new locations and build again without any change in behaviour.

The file imports QvDeviceSummerTimeUtil from com.taltalia.eye.device.config.util and the retSuccess extension from com.taltalia.qvmvvm.core.base. Both now live elsewhere. The summer-time util belongs with the IoT time code under com.taltalia.eye.device.config.iot.time.util, and retSuccess sits in com.taltalia.common.base. Since Kotlin resolves both names only through these imports, rewriting the two import lines is enough. The call sites can stay exactly as they are, because the function names and signatures are meant to be unchanged.

I considered leaving type aliases or forwarding functions in the old packages. I decided against it because that would keep the old module dependency alive, which is exactly what the move is trying to remove. Callers elsewhere probably need the same update. For example, the time config activity now uses App.context instead of App.getContext(), so the App accessor has probably become a Kotlin property, and I should check other users of it too. The real test is a clean build. Behaviour checks should confirm that the DST week-time pickers and the success handling for repository results work exactly as before.